The field in MarkBoard that stores the distance at which the next speed-up happens is named as if it were a rank or level. It is really a distance threshold that starts at 80 and grows by 1.5× after each speed-up. The misleading name makes the speed-up logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now MarkBoard keeps an int field, speedRank. It starts at 80 in the constructor and is reset to 80 in resetSpeedDistance. In stepDistance, tmDistance grows with speed times deltaTime divided by 25. Once tmDistance is greater than or equal to speedRank, the board calls upSpeed on the process manager, multiplies speedRank by 1.5f and zeroes tmDistance. The value is compared against a distance, so it is a distance threshold, not a rank. The name suggests a count of speed levels, and the nearby comments have to explain what it really is. I'm renaming it to speedUpDistance in the declaration, the constructor, resetSpeedDistance and stepDistance. I'm also updating the comment about int truncation so it names the new field.

I'm keeping the field an int on purpose. The compound multiply truncates, and the comment already describes that sequence of thresholds, so changing the type to float would change gameplay. That is out of scope for a rename. The field is public, so other classes may read or write speedRank. They would need the same rename, and I should search the project for any reference before building. No logic changes. A check could confirm that the thresholds still go 80, 120, 180 across successive speed-ups, and that resetSpeedDistance puts the value back to 80.